Several places keep per-account data in preferences (friend login-back placeholder ids, invite welcome placeholder ids, saved match options, the match age range, room address history) and key it by the account secret rather than by the user's id. The same secret is also checked to decide whether someone is logged in, and it is even passed to the online matching page as the "userId". Per-account data should be keyed by the logged-in user's id, the login check should rely on that id, and the page should receive the real user id, so each account reliably gets back its own stored data.

Right now `FriendLoginBackStore` builds its key as "friend_login_back_placeholder_ids_" plus `AccountHelper.getSecret()`. That applies to the read and write in `addPlaceholderId`, the read in `removePlaceholderId`, and the write-back after the request. The idea is that each account keeps its own id set. The secret is the wrong value for that. It is a credential, not an identity. It probably does not stay fixed for one account, and if it changes, the stored set is silently orphaned. The same pattern shows up in `InviteWelcomeCache`, the match option keys in `HomeNewMatchRoomListFragment`, `SoulStartMatchFragment`, `MatchingViewModel` and `updateOptionSelectCoroutine`, the age key in `OnlineMatchCheckHandler`, and `RoomHistoryManager`. In `OnlineMatchCheckHandler` the secret is also put into the map under "userId", which is plainly the wrong value.

The fix is to use `AccountHelper.getSelfUserId()` everywhere the secret stands in for "which account". I'm keeping every prefix and suffix exactly as it is, and keeping each call site's position (prefix or suffix), so only the account part of each key changes. The simpler alternative would be a shared key helper. That would touch more code than this needs, so I'm swapping the call in place. `AccountUtil`'s login check also moves to the user id, so "logged in" matches the value the keys now depend on. The comments that mention the secret get updated to match.

Edge cases. Entries already saved under the old secret-based keys won't be found under the new keys, and it still needs a look whether any of them are worth carrying over. When no one is logged in, the user id is probably empty, so the keys fall back to the bare prefix or suffix, as an empty secret did before. `InviteWelcomeCache` reads its list lazily once, so it still won't follow account switches. Tests should check that adding and then removing an id round-trips under the user-id key, that a duplicate add stores one copy, that two user ids keep separate sets, and that the login check returns false when the user id is empty.